In the import wizard's column definitions page, when the size/precision combo box loses focus, an error is thrown instead of the entered value being taken. Users editing a column's size or precision during an import hit this as soon as they tab or click away. Leaving the box should simply accept the value with no error.

The focusLost handler in ColumnPropertiesPanel starts by casting e.getSource() to JTextField to read its text. It only afterwards checks whether typeField is a JComboBox and, if so, reads the selected item from the source as a JComboBox. When the source is the editable precision combo box, that first cast fails with a ClassCastException before the combo branch can run. The fix is to start s as an empty string and let the existing JComboBox branch fill it. A text-field path that still needs the text would have to read it inside its own branch, and I still need to check the rest of the handler to see whether anything depends on that. Moving the cast behind a type check is the smaller alternative, but the combo branch already covers the case in question.

For the test, I drive the import wizard in ImportTest past the first pages to the column definitions page. There I find the showing, editable JComboBox and, on the EDT, call each of its focus listeners with a FOCUS_LOST event, which is what Swing delivers when the box loses focus. The test should fail with the exception before the fix and pass after it, then close the wizards. The preceding duplicate-table test already calls closeWizards so it doesn't leak windows into the new test.